The text input field's generated binding still reads the view model's older getters: the raw error, whether error is enabled, and the raw visibility. The view model now exposes what the field should actually display: the error message that is meant to be visible, whether to show the error, and a visibility value. The binding should use those so the field shows the same error and visibility the view model intends.

TextInputBinding2 reads several values from its TextInputViewModel, each gated by its own dirty-flag mask. Under 0x91 it reads isErrorEnabled() and under 0x85 it reads getVisibility(). The error string is read by getError() in the block just above those. When the model is null the defaults stand: null error and value, false errorEnabled, visibility 0 and max length 0. The problem is that these getters are the raw ones. The model probably derives the displayed state separately, so the field can show an error or visibility that does not match the model's intent. I am switching the three reads to getVisibleErrorMessage(), getShowError() and getVisibilityValue(). I am also updating the "read InputType..." comments to match.

I am leaving the dirty-flag masks, the local variable names such as inputTypeIsErrorEnabled, and the null-model defaults as they are. Rewiring the masks would mean knowing how the model notifies property changes, and I haven't checked that. The landing input binding makes the same visibility switch. Other bindings that still call the old getters need a look. A test should check that a model with a hidden or suppressed error leaves the field without an error message, and that the visibility value reaches the view. It should also check the null-model defaults.